The screen tests cover a division's details opening as a feed target and the following of a division. They never cover what happens when the division requested is one the server doesn't know. A user who opens such a division should get an error message rather than a blank or broken screen, and a test should make sure this keeps working.

DivisionDetailsScreenTest drives HomeActivity through code 1000 with a known division, checks "Central Division" in the list, and checks that pressing special_button adds (1, 11) to groupsHeld(). No test covers a division id the fake server lacks. I want a case that sends onFragmentCallback(1000, …) with a DivisionInfoItem whose id is 99 and whose name is "Gone", then waits until an AutoDismissMessageDialog is showing. I use ShadowDialog.getLatestDialog() because it reads the dialog straight from Robolectric, with no need to go looking through the view tree. Before relying on this, I still need to confirm that 99 is missing from the test server's data and that the failure path really shows that dialog type.

I cast with as? and compare isShowing to true inside waitFor. That way a missing dialog, or a dialog of another kind, makes the check fail rather than throw. I also widen the class doc comment to name the new case. The search tests elsewhere gain their own recent-search checks, and those belong to separate work.